The edit-text row of the URL switcher listens for text changes through an unclearly named helper (`k_2.e`, imported from `g.f.a.g`). It is hard to read, and it is out of step with the rest of the URL switcher code, which is moving to the readable RxBinding extension calls. The row should keep emitting debounced text-change events in a clear way and compile cleanly when view lookups are typed as nullable.

Right now `bind()` compares the model text with what the `EditText` shows and calls `setText` only when they differ. This avoids resetting the cursor and feeding the same value back through `uiEvents`. `uiEvents()` gets its stream from `k_2.e(editText)`, debounces it by 100 ms, and maps each value through `model.onTextChanged`. I don't know what `k_2.e` does internally, so I'm replacing it with RxBinding3's `textChanges()` extension. `UrlSwitcherView` already uses that library for the toolbar's `clicks()`, and I'm moving the button holder to `clicks()` at the same time. The debounce and the mapping stay as they are. Before relying on the swap, I still need to confirm that `textChanges()` behaves the same on subscription, especially whether it emits the current text right away.

The `findViewById` results also need handling now that they are treated as nullable. I'm asserting them with `!!`, both for the local lookup and the second lookup inside `bind()`. These IDs must exist in the inflated layout, so failing loudly is better than quietly skipping the update. Sibling holders and the view get the same treatment. A test should check two things. Typing produces a single `onTextChanged` event after the debounce. Binding a model whose text matches the field leaves the field untouched.